When parkour records load from the database, a faster time a player sets during the load can be overwritten by the slower stored copy. A newer, faster result must never be lost to the load. Whichever time is fastest should end up kept.

The loading loop builds a Record for each row. It then reads the current entry with get, compares millis, and calls put if the database copy is faster or there is no entry. That is a check-then-act across two separate calls. If a player submits a faster time between the get and the put, perhaps from another thread while the load is still running, the put overwrites it with the slower database value. The intent stated in the old comment, that the fastest of the two copies wins, is not guaranteed.

I want the compare and the store to happen in one atomic step on the per-parkour map. I use computeIfAbsent on records with a ConcurrentHashMap as the inner map, then merge keyed by uuid, keeping the record with the lower millis. I need to confirm that the inner maps are ConcurrentHashMap everywhere. I also need to confirm that the submit path updates the entry atomically as well, probably with a similar merge, or the race only moves to that side. When millis are equal, the existing entry stays. Rows with a malformed UUID are still skipped.

A test should start with a faster in-memory record and load a slower database row for the same player. It should assert that the faster record stays. It should also cover a faster database row replacing a slower in-memory one.